The activities in this app look up every view with an explicit cast on the result of findViewById, for example casting to EditText, Button, TextView, ImageView, LinearLayout or RadioGroup. Our compile SDK makes findViewById generic, so the compiler now reports these casts as redundant. In the add-terminal screen alone there are dozens of them, and the same holds for the terminal-edit, profile-edit and location screens. The warnings hide useful ones and add noise to the lookup code. The view lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In onCreate, the addterminal activity gets its views one by one and casts each result. The form fields terminal1 through terminal19 (skipping a few numbers) are cast to EditText. The email, work and home-address fields are EditText too. The submit button btn is a Button, the birthday field dp a TextView, the date picker img an ImageView and sectimg a TextView. Later come the three tab layouts, their buttons and their underline ImageViews. Inside the submit click handler there is the sex RadioGroup, and in the image-result handling there is the local photo ImageView. Each of these casts restates a type that the field or local declaration already gives.

The reason is that findViewById is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing, and lint or the IDE flags each one. I'll drop the casts and leave every declaration, resource id and listener as it is. The behaviour stays the same. If the view behind an id has the wrong type, the program still fails with a ClassCastException at the assignment. The check has simply moved from an explicit cast to the generic one.

I could also have suppressed the warning, or moved to view binding or data binding, since the ids are already stable. Suppression keeps the noise in the source. Binding means touching the build configuration and every layout, far more than a cleanup should. Removing the casts is a mechanical change and easy to review.

There are a few edge cases. A lookup whose result is not assigned to a typed target and has no other typed context, such as a chained call, still needs its cast. If the result is used inline, for example in a chained call or passed as an argument, T may be inferred as View and the call may fail to compile. Every site in this activity assigns to a declared field or a typed local, so inference works. Examples are final RadioGroup sex and the local ImageView img inside the result handler, which shadows the field img. The same holds in LocationActivity, where view.findViewById on the inflated info window goes into typed TextView locals. The edit activity also has a double space in "terminal =  findViewById". That is whitespace only, and I'll keep the edit minimal rather than reformat. Whether any field declaration uses a broader type than the old cast did still needs a look. If it does, dropping the cast is still fine, because the field only ever sees the declared type.

Other files need the same sweep: xiugaiterminal, Xiugaiinfo, LocationActivity and probably several more activities with the same pattern. Doing them all together keeps the codebase consistent and clears the whole class of warning in one step. This only compiles if the compile SDK really provides the generic signature, so I should confirm that in the build config before relying on it.

For testing, the main check is a clean compile with no new warnings. A smoke test should open the add-terminal screen and switch between the car, person and other tabs. It should fill the fields, pick a birthday and an image, and submit with and without a sex selected, to confirm that "mansex" is still left out when no radio button is checked. An instrumented test that only launches each changed activity would catch a mismatched view type among the lookups done in onCreate, which would show up as a crash on launch.